SplashClickListener has two small style blemishes. Its class doc comment opens with a triple-asterisk marker, so it may not be picked up as proper Javadoc. The strategy description is fetched through a throwaway local variable. Tidy both without changing click behaviour.

The class comment on SplashClickListener starts with an extra asterisk. Javadoc tooling expects the standard double-asterisk opener, so I am fixing the marker. The text stays the same. Inside the click handling, the sender is cast to InterBase and stored in a local named s that is used only once, to call getStrategyDes. I can fold the cast into that call and drop the local, which reads more directly and leaves the later TextUtils.isEmpty check on strategyDes as it is.

Behaviour should not change. The cast still happens at the same point, so a sender that is not an InterBase still fails there just as before. The null-or-empty description still ends handling after any coordinate capture above it. Nothing else depends on the removed local. Existing click tests, if there are any, should still pass. I'd only want them to confirm that a non-empty description is still passed on.